The reward dialog that opens after a friend's referral code is claimed comes up narrower than the screen, so its message is cramped and may be cut off, and the Order now button's label may not fit. The dialog should span the screen width so the message shows whole and the button reads properly.

In HomePageActivity the referral reward dialog is built, its dismiss handling is wired up, and then it is shown with dialog.show(), followed by setCanceledOnTouchOutside(true) and clearing the referrer id in SharedPrefManager. Nothing sets the window's size, so the window takes its default width, which is probably narrower than the layout needs. That squeezes the message into many lines and crowds the button. The fix I want is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height. It has to happen after show(), because the window's attributes get applied when the dialog is shown, and a size set before that may not hold. I'm not changing the dialog's layout XML, because the problem is the width of the window, not the content inside it.

The same dialog also opens from ReferNEarnFragment, so that path gets the same setLayout call right after show(). Otherwise the two entry points would differ. This file needs a ViewGroup import for the layout params. The test should claim a code as a new customer and then check several things. The dialog must be at least three quarters of the window's width and no wider than the window. The reward message must be fully visible and take no more than four lines. Order now must keep its words and, when touched, open the search and take away the claim section. That test needs a new customer, so AccountJobTest.newCustomer must become public so ReferJobTest can use it.